Two screens, the Friday screen and the update screen, each carry the same cleanup in onDestroy. If the user leaves before an accurate location fix, that cleanup drops the still-registered location receiver and stops the fusion location service. The two copies should become a single shared piece so they cannot drift apart.

Right now both FridayActivity and UpdateActivity end with the same block in onDestroy. It calls unregisterReceiver on locationReceiver and swallows IllegalArgumentException, because the receiver may already have been unregistered at the accurate fix, or never registered when permissions were missing. It then stops FusionBroadCast. The only real difference between the two is `this` versus `UpdateActivity.this` in the Intent. I'll give FusionBroadCast a static release(Activity, BroadcastReceiver), since the service owns the lifecycle. Both activities then call it in place of their blocks, and each keeps its own client disconnect and super.onDestroy order.

A base activity class could hold this instead, but both screens already extend AppCompatActivity and have other differences, so a static helper next to the service is the lighter choice. It needs an android.app.Activity import. A test should check three things: release succeeds whether or not the receiver is registered, it stops the service both times, and it never throws for a receiver that was unregistered earlier.